Closing the proxy settings dialog with the window's close button leaves the caller hung, because only OK or Cancel lets it continue. Closing the window should act like Cancel, so the applet shows the proxy host and port message and does not go on to load the signed script.

Right now awaitClose does a single bare wait() on the dialog's monitor, and signalClosed only calls notify(). Nothing records that the dialog has closed. If signalClosed runs before the caller reaches wait(), the notify is lost and awaitClose blocks forever. A spurious wakeup would also return early. The controller is about to route windowClosing through cancelButton.doClick(), which probably ends in signalClosed. I can't count on that call coming after the constructor is already parked in awaitClose.

So I'm adding a closed flag. signalClosed sets it under the monitor before notify, and awaitClose loops on wait() while it is false. That makes the order of the calls irrelevant. The interrupt still returns early, as the doc says. I considered a latch, but the monitor is already the documented contract, so a guarded wait is the smaller fix. A test should dispatch WINDOW_CLOSING on the EDT, join the host thread, and assert two things: the proxy host and port message is shown, and no loadsignedscript output appears.